The Robolectric screen tests in the course package each start their own stub backend and hold onto it. Signing the reviewed teacher in lives in a course-only helper class, and so do reading a string resource and waiting on a condition. Screen tests in other packages cannot reuse this without copying it. The waits are also written as bulky anonymous Callable classes. I want one shared, app-wide way to start a fresh backend with the teacher signed in, stop it afterwards, wait for conditions and look up shown views and strings. The course tests should use it and keep behaving exactly as they do now.

Right now `CourseScreens.signIn()` does the whole environment setup for the course screen tests. It starts a `BackendServer` on a free port and points the `talroro.server` property at it. It clears `NPSessionStore._instance` by reflection so the Thrift clients aim at this server. It mounts shared storage and grants write permission, configures the domain settings, and then logs in 13800000001, waits until that login answers and asserts that it yields an `NPSession`. It returns the server. Each test class keeps it in a `server` field and calls `server.stop()` in `@After`. The same helper class also holds `string(int)` and, probably, `shownText`.

None of that is course-specific. It is how any screen test in the app would need to start. Because it sits in a package-private class inside the course package, tests elsewhere would have to copy it. So I am moving the startup, the teardown, `waitFor`, `string` and the view lookup into a shared host class at the app package level. `CourseScreens` then keeps only what really belongs to courses: the backend's own homework lists, the waiting counts and dialog text.

I considered leaving `signIn()` in place and only making it public. That would still leave the server handle in every test class and tie general helpers to the course package. Instead, the host keeps track of the backend itself. Tests call `signInTheTeacher()` in `@Before` and `stopBackend()` in `@After`, and the `server` fields and the `BackendServer` imports go away. The catch is that the host now holds state between tests. `stopBackend()` has to stop exactly the server that the last sign-in started, and a new sign-in must still reset the session store every time. Otherwise one test's clients could talk to the previous test's port. `CourseHomeworkScreensTest` also has to keep its time-zone save and restore around these calls, in the same order as before.

For the view lookup I am switching from a `TextView`-returning `shownText` to a general `shown` that returns a view. The call sites cast to `TextView`. That lets non-text views be found the same way later, at the cost of casts in the course tests. The null checks inside the wait conditions stay as they are, because a view may not be attached yet while polling. The final approval-count wait in `approveOneStudentThenTheRestInBatch` dereferences without a null check, and it did so before as well, so nothing changes there.

The anonymous `Callable<Boolean>` blocks become lambdas. That only works if `waitFor` takes a functional interface and the test source level allows lambdas, so I still need to check the build configuration before relying on it. The `java.util.concurrent.Callable` imports then drop out of the test classes and out of `CourseScreens`. `CourseScreens` should import only `waitFor` statically from the host, since it no longer needs anything else from it. The marking tests use `CourseHomeScreensTest.openCourse` across classes, which is unaffected.

No new behaviour should be tested here; the existing course screen tests are the check. They must all still pass with unchanged expectations: dashboard counts 4, 1 and 2, the course information fields, approving one student then the rest in a batch, the marking flows and homework publishing. Running the classes back to back, rather than each alone, is what shows that every test gets its own fresh backend and that stopping it does not leak into the next sign-in.